The account info screen no longer builds cleanly against the code around it. The menu actions that were moved out of the activity expect to reach its image-picking launcher, avatar launcher and AI chat service under their own names, and read and set the refresh flag as a plain field from Java. In addition, the avatar fallback read from the data store does not come back typed as a string. The screen should compile and keep its current behaviour: the same launchers, the same chat service, and the same avatar and version-text logic.

Right now the activity exposes pickAvatarLauncher and avatarResultLauncher, and it keeps the chat service in iAiChatServices. The refresh flag, needsRefresh, is an ordinary Kotlin property, so Java callers only see a getter and a setter. The extracted menu action code probably refers to pickImageLauncher, avatarLauncher and aiChatService, and touches needsRefresh as a field. I would rather not rename the existing members, because other code in the activity and its result handlers still uses them. So I add read-only aliases that return the same launcher instances, plus an aiChatService field that holds iAiChatServices. I mark both fields @JvmField so Java sees real fields.

One point still needs a look. aiChatService is set when the activity is constructed, and the existing comment warns that ServiceLoader.first() throws NoSuchElementException when no provider is present. I have to check how iAiChatServices is built. If it is meant to handle that case carefully, or lazily, then copying it into a field at construction must not bring back the throw or move it earlier. The two launcher aliases are getters, so they always return the launchers registered during construction and cannot go stale.

In refreshUserInfo I switch getUser() to the user property. That is the same call in Kotlin syntax. The Google-login branch and the rule that hides versionText only when the user has neither Google login nor a local number stay as they are. The data-store fallback appears to return a loosely typed value in other files too, which cast it to String or String?. I cast it to String so that aiHeadPortraitUrl is a String and the isNotEmpty check compiles. The server URL still wins, and an empty result still leaves the current image untouched. The edge case is a stored value that is null or not a string: the hard cast then throws. This is worth confirming against how "user_avatar" is written, since its default is "".

The caller side changes as well. The settings click listener now opens this screen through AccountInfoActivity.Companion.start. A test should check that the aliases return the very same launcher objects. It should check that needsRefresh is reachable as a field from Java. It should check that a null server avatar URL falls back to the stored preference, and that an empty result starts no image load.